The row-filling code in this adapter checks for missing values through a helper, `l0.m`, whose name is unclear. The same is true in several sibling adapters. Readers cannot tell what the check means without digging. The adapters should use the library's clearly named emptiness check instead. Display behaviour should stay exactly as it is: "--" for a missing code, count or fee, and also for a count or fee of "0".

Today `getView` sets `codeTv` to "--" when `l0.m(bean.getMajor_code())` holds, and otherwise to the code itself. `nameTv` gets `getMajor()` with no fallback. `numTv` and `feeTv` show "--" when the value equals "0" or when `l0.m` accepts it. The opaque name is the whole problem: the comments have to describe the rule in terms of "values that `l0.m` accepts", which tells nobody anything. I'll import `ObjectUtils` from the same utilcode package and call `ObjectUtils.isEmpty` at each site. I'll leave the explicit "0" checks and the ordering of the conditions as they are, and update the comments to name the real check. I'm not folding "0" into a custom helper. The "0" rule applies only to count and fee, not to the code, so keeping it inline keeps that asymmetry visible.

The same swap is needed in the sibling adapters that use `l0.m`, and those files are all being converted together. One edge case still needs a look: whether `ObjectUtils.isEmpty` treats null and "" the same way `l0.m` did. Whitespace-only strings probably need checking too. A test should pin down these cases. A null or empty code shows "--", while a code of "0" shows "0". A count or fee of null, "" or "0" shows "--". Any other value appears unchanged, and the name is always shown as given.